On a bought audio lesson in the column, a lesson that the player service has prepared does not start on its own, and the page's head does not reflect it. When the floating player is closed, the head still shows the pause icon and stale times. The head should show 暂停 with the running position and length while the lesson plays. After the window closes it should go back to 播放 and 00:00 / 00:00.

The head view already has a `timeRunnable` driven by `handler` that updates `beginTime` and `allTimeV`. Today `playV` changes only through the head's own play-button handling. Nothing lets the activity tell the head that the service started or stopped playback, so when the floating player finishes or closes, the head stays stale. I'm adding a public `showPlaying(boolean)`. It always removes pending `timeRunnable` callbacks first, so repeated calls never stack tickers. For true it sets the stop icon and posts the runnable. For false it sets the play icon and writes "00:00" to both time views. The activity's `ServiceConnection` becomes non-static so it can reach `headDataView`. It hooks the binder's prepared listener to call `playMusic()` and then `showPlaying(true)`, and `onFinish` calls `showPlaying(false)`.

A test should check that a prepared lesson plays without a tap and that the head shows the stop icon and "01:00". Tapping play should pause and then resume. The floating 下一个 should play the next lesson, and 关闭 should show the play icon and 00:00.